In the name art editor, the style and picture pickers show the wrong thing once their rows are reused during scrolling. In the gradient list, a row that has just been reused for another entry can end up showing the text colour of the entry it showed before, if that earlier entry's colour work finishes late. In the pattern, smoke, background colour and frame lists, the marker that belongs only on the first entry stays on a reused row that now shows a different entry. Each row should always show only its own entry, however quickly rows are reused.

Both problems come from how the adapters bind a reused holder. For gradients, each bind probably starts a background task (an AsyncTask, judging by how it gets scheduled) that works out the colour for the entry's txt_gradient label. When that task finishes, it writes to whatever view it captured, even if the holder has since been bound to another entry. For the pattern, smoke, background colour and frame lists, the adapters set a drawable on the newimg view for entry 0. They probably never clear it for the other positions, so a reused holder carries the mark along.

For the mark, the fix is simple: every bind sets newimg explicitly, with the drawable at position 0 and none otherwise. For the gradient label, I could cancel the previous task when a holder is rebound, and cancelling still helps once a task has already run and only its result is waiting to be posted, since a cancelled AsyncTask hands that result to onCancelled instead of onPostExecute. A more reliable approach is to record which entry the holder is currently bound to, for example with a tag or the adapter position. When a result arrives, it is applied only if that record still matches. A late result for an old entry is then dropped, and results that arrive in the expected order still apply.

The order to cover is the reverse one. Entry 1's task finishes first and entry 0's finishes last, so the old result would otherwise overwrite the correct one. In the style test I will swap the AsyncTask executor for a list that collects the work, so I control when it runs. I bind the first holder to 0 and then to 1, run the second piece of work before the first, settle, and check that the label has the same text colour as the real entry-1 row. The earlier checks in that test, on the sticker bitmap and on the frame child count, stay as they are.

For the mark I want one shared helper in the test support class that every affected list can call. It waits for the holder at position 0 and asserts that newimg has a drawable. It then binds that holder to 1 and asserts the drawable is gone, and binds it back to 0. The pattern, smoke, background colour and frame tests each call it before tapping entry 1, so their existing checks still run against a correctly bound list.